The RewardFloatWindowManager test helper that waits for server requests can return before the reply has actually been applied, so later assertions race with the main looper. The helper should wait until the answer is truly handled, making the test reliable.

Right now awaitRequests polls until the request list reaches the expected count, sleeping 50 ms and idling the main looper each pass. It then idles a fixed ten more times and stops. That fixed count is a guess. If handling the reply takes longer, the test goes on with stale state and fails at random. I want a real signal of completion instead. The stubbed answer sets next_reward_duration to 20 s, which probably ends up in the static circleDuration field of RewardFloatWindowManager. So I'll read that field by reflection and keep idling, up to 200 rounds, until it equals 20_000L.

The reflective lookup throws checked exceptions, so the method signature widens to throws Exception. Callers should already declare that, but it still needs a look. If circleDuration already held 20000 from an earlier test, the loop would exit at once, so the field's reset between tests needs checking. The bound keeps a broken case from hanging forever, and the assertions that follow will then fail plainly.